The Robolectric tests borrow helpers from one another. LiveTest imports static `find`, `settle`, `text` and `row` from LectureTest, and ClubTest keeps its own waiting helpers. Two unrelated helpers share the name `settle`: one takes a condition and the other just lets three seconds pass. This makes the test classes depend on each other's internals and invites mix-ups. Waiting for a condition should work the same way in every test, including for screens whose lists refresh through SmartRefreshLayout's animation. Each test class should rely only on a common base for this.

Today LiveTest waits on conditions through `LectureTest.settle(BooleanSupplier)`. That helper wraps `waitFor` and, before every check, runs the main looper's clock forward 100 ms, because the lecture and live lists load through SmartRefreshLayout's animated autoRefresh. Plain `waitFor` in TestBase only idles the looper and sleeps. A condition such as `refreshed(live)`, which needs the refresh animation to finish, therefore could never come true through `waitFor` alone. That is why LiveTest reached into LectureTest for its waiting helper, along with `text` and `find`.

The cleaner fix is to make `waitFor` itself let the clock run. After each failed check it will call `idleFor(Duration.ofMillis(100))` on the main looper, then sleep as before. With that, `LectureTest.settle(condition)` adds nothing, and every call in LiveTest can become `waitFor(...)`. These include the room opening, the live list and its tabs, the chat and gift round-trips with the second viewer, the share dialogs and the sign-in toasts. I prefer this to moving `settle(condition)` into TestBase under its own name. ClubTest's no-argument `settle()`, which idles three seconds and then waits for replies, is moving into TestBase too. Keeping two `settle` overloads with such different meanings would be confusing. One waiting primitive that always advances time is simpler to reason about.

There is one edge case in behaviour. The old `settle` advanced the clock before the first check. The new `waitFor` checks once after a plain `idle()` and advances only when the condition is still false. A condition that already holds therefore returns without moving time. A condition that needs the animation just takes one more loop. Neither should change what the assertions see, and the 10-second timeout still bounds the loop. I also need to be sure that advancing the clock inside every `waitFor` doesn't break other tests that relied on time standing still. ClubTest and others probably don't, but that still needs a look when running the suite.

Some helpers follow `settle` out of LectureTest. `text(Activity)` and `find(View, String)` go to TestBase as protected statics so that every subclass sees them. LiveTest then drops its static imports of `find`, `settle` and `text` and keeps only `refreshed` and `row`, which stay in LectureTest. The `find` import in LiveTest may have been unused anyway; either way it is no longer needed.

Other test classes have to follow. LectureTest loses its `settle`, `text` and `find` and switches to `waitFor`. It can also use a shared `follow(from, cls)` that waits for the next started activity, checks its class and builds it. ClubTest moves `waitForReplies` and `settle()` up into TestBase and stops declaring them locally. Its `opened` helper goes away in favour of the base class's `started`. The base class will also gain `click`, which performs a click and then waits for replies.

The existing tests are what pin this down. The live list must still reach its refreshed state through `waitFor`, the category and upcoming tabs must still switch content, and the chat and gift messages must still arrive at the second viewer. The sign-in score must still go from 120 to 125, with the repeat sign-in rejected. If `waitFor` failed to advance the clock, the `refreshed(live)` waits would time out, which makes them a good check on the new behaviour.